The show-streaming binding class, and several sibling binding classes, cannot be used with the standard androidx data binding library. Their constructor takes a parameter of an unclear type, `e.l.e_2`. They call helpers with unclear one-letter names and override methods named `h`, `j` and `o`. None of these line up with `ViewDataBinding`'s real API, and two required overrides are missing. The binding needs to compile against androidx data binding and behave like an ordinary generated binding, so the screens that inflate it keep working.

Right now `ShowStreamingBinding` keeps a `dirtyFlags` field that starts at -1. It builds its six-slot bindings array through `ViewDataBinding.n(...)`, and one method sets the flag to 0x1 before calling `s()`. Its overrides are `h()`, which clears the flag, `j()`, which reports whether the flag is non-zero, and `o(...)`, which always returns false. These look like `executeBindings`, `hasPendingBindings` and `onFieldChange`, but the names don't match, so nothing actually overrides `ViewDataBinding`. There is also no `invalidateAll` or `setVariable`, and both are abstract in the base class.

I'll type the constructor parameter as `DataBindingComponent` and build the array with `mapBindings`. Its signature also takes an included-layouts argument, and I'll pass null because this layout has no includes. I'll call `requestRebind()` where `s()` was. Each override gets its real name, keeping the body it already has. `executeBindings` and `onFieldChange` become protected to match the base declarations. I won't just add delegating wrappers under the real names while keeping the odd ones, because that leaves dead methods around and doesn't fix the constructor types. `invalidateAll` will set the flag to 0x1 and request a rebind. `setVariable` will return false, because the layout declares no variables. The same rewrite applies to the payment-form, episode-item, media-row and movie-card bindings. `ShowStreamingBaseBinding`'s constructor probably has to accept `DataBindingComponent` too, and I still need to check that.

A test should inflate the layout and confirm construction succeeds with six slots. `hasPendingBindings()` should be true on a fresh binding and false after `executePendingBindings()`. It should be true again after `invalidateAll()`. `setVariable` should return false for any id.